The game view's code is full of misspelled names: the trump suit field is called "triump", and a local variable holding it is "triumphSuit". The method for the hand-winner's position is spelled "Cordinate", the paint for the instruction text is "displayPainst", and a saved bitmap carries the meaningless name "cloned1". This makes the card-game logic harder to read and search, and it confuses anyone who knows the game's vocabulary. Rename these to correct, descriptive spellings without changing any behaviour, and keep the activity test, which reads the trump field by name, working.

The view keeps the chosen trump suit in a private int field named triump. The field is set in start() from dealCards(handStartPlayer). It is read when a returned card is chosen via returnCard, when each player's card is chosen via playCard, and in the comparison that adds 20 to the rank of any card whose suit matches it. Inside dealCards the trump comes from player.getTrump() into a local called triumphSuit, is used to pick suits.get(triumphSuit - 1), and is returned. The game logic is sound. The names are the problem: "triump" and "triumph" are not card-game terms, and a search for "trump" does not find them.

There are a few other slips of the same kind. getHandWinCordinate is misspelled. drawOnCanvas stores GameUtils.getInstructionDisplayPaint() in displayPainst. In the card-return branch, the card's real image is kept in cloned1 while it may be swapped for card_back during the animation, and then it is restored. That value is not a clone of anything; it is the returned card's original bitmap. The later trick-collection code already uses originalBitmaps for the same idea, so returnedOriginalBitmap fits with that.

My plan is plain renaming: trump, trumpSuit, getHandWinCoordinate, displayPaint and returnedOriginalBitmap. I considered going further, such as turning trump into a typed suit value or merging the two bitmap save/restore patterns. That would change behaviour and structure in a change that should be obviously safe to review, so I'm leaving it for another time. The method rename is local because getHandWinCoordinate is private. Its only caller is the place that computes dest for the trick-winning animation.

One thing a rename can break silently is reflection. The activity test reads the field through viewField("triump") and asserts that it equals 1 after a round. That lookup uses a string, so the compiler will not catch it, and it would fail at runtime with the old name. I have to update it to "trump" in the same change. I should also check whether anything else, such as saved state, logging, or another helper, looks up fields by name. I expect nothing does, but it needs a look. Because the field is private, no other class can reach it by direct reference.

Edge cases: the suit IDs run from 1 to 4, and the trump index is shifted by one for the list. That stays exactly as it is, and only the variable name changes. The v2/v3 comparison logic, including the -1 for off-suit cards, is untouched. The bitmap restore still happens after animateMove and before addCard, so the card keeps its real face once it reaches the receiving player.

For testing, the existing roundsArePlayedByTouch test is the right guard. It starts a game, plays a round, and checks that the trump field equals 1. It also checks that the play sound fired and that the round was recorded. If it passes under the new field name, that shows the reflective lookup matches the real field and the game still plays a round end to end. No new test is needed, since the behaviour is the same.